The main screen's activity is written against short, unclear names (k0_2, b_2, h0_2, u(), and one-letter calls such as g, i, e and c) in place of the standard AndroidX and Kotlin library types. Other screens are already moving to the standard names, so this one no longer fits, is hard to read and may not build against the real libraries. The activity should use the standard library API for view-model lazies, fragment transactions, LiveData observation and popup display. Tab switching, the startup fragment setup and the ban and update popups should keep working as before.

Today MainActivity builds its TabSelectionModel through a k0_2 constructed from ClassReferences.of(...) plus store, factory and creation-extras providers. It holds the two tab fragments in LazyValue fields and drives fragment changes through an h0_2 obtained from u(), wrapping it in new b_2(manager) and calling g, i, c and e(false). Observation of selectedTab goes through LiveData.e, and the BanPopup and UpdatePopup are opened with show(). None of these names say what they do. The sibling screens (OneFragment, EntryActivity, FunctionVelocityActivity, SettingsStore) are switching to ViewModelLazy, kotlin.Lazy, Reflection.getOrCreateKotlinClass, KProperty and observe, so this class now stands out and probably won't compile once its old types stop being used.

The fix is to swap each call for its standard equivalent and keep the control flow intact. The lazy becomes ViewModelLazy with Reflection.getOrCreateKotlinClass(TabSelectionModel.class) and only the store and factory providers. The other screens drop CreationExtrasProvider in the same way, so I do the same here and use the three-argument constructor. The fragment fields become kotlin.Lazy, still filled by Closeables.lazyOf, and getOneFragment keeps casting getValue().

For transactions I call getSupportFragmentManager() and manager.beginTransaction(). I don't build the transaction by hand as the b_2 constructor did, because the public factory is the supported route. From their use, g and i are hide and show. c(container, fragment, null, 1) is an add. The trailing 1 is unclear but most likely the add op code, so I use add(containerId, fragment, null). The meaning of e(false) is unclear too. I read it as a plain commit, not a state-loss-tolerant one, and use commit(). That keeps the existing behaviour where a transaction after onSaveInstanceState would throw rather than be silently dropped. I'm not adding commitAllowingStateLoss, since nothing in the current code asks for that.

switchFragment keeps its guard. When the requested fragment equals currentFragment, nothing happens. Otherwise the previous fragment is hidden only if it isn't null, the new one is shown, currentFragment is updated, and then the transaction is committed. Startup keeps its order. Both fragments are added to R.id.fragment_container, the first is shown, the second is hidden, and the transaction is committed. All of this happens only when the SIM-country check doesn't flag a ban. The update popup still depends on getAppVerMin() being positive and greater than 10. The Checks.checkExpressionNotNull and ParcelUtil.xorDecode calls stay as they are.

Beyond this file, BanPopup and UpdatePopup need to expose showPopupWindow(). PrivacyPopup already uses that name in OneFragment, but both popup classes still need a look. ViewModelStoreProvider and ViewModelFactoryProvider must produce the Function0 types that ViewModelLazy expects. CreationExtrasProvider may become unused here. FragmentObserver and TabSelectionHandler must still fit observe.

A test should confirm the following. Selecting the already-current tab leaves the transaction untouched. Switching hides the old fragment, shows the new one and updates currentFragment. On first start both fragments sit in the container, with OneFragment visible and TwoFragment hidden. When the ban condition matches, the ban popup appears and no fragments are added. The update popup appears only when the minimum version is above 10. The view model returned by viewModelLazy is the same instance that gets bound to the layout and observed.